Trip legs longer than an hour show a wrong duration on many phones: the hours part changes with the device's time zone and daylight saving, so a 90‑minute leg may not read "1 h 30 min". The duration should be correct everywhere.

Today the leg duration comes from `entry.lineId`, whose name is unclear but which holds minutes. Up to 60 it prints as "N min". Above 60, the code subtracts one hour from the duration, turns that many milliseconds since the epoch into a `Date`, and formats it with `SimpleDateFormat("H 'h' m 'min'")` in the default time zone. That only gives the right hour where the offset is exactly one hour, as in Basel. Elsewhere the hour is off. Past a day it would also wrap. The trick builds on time-of-day formatting, so there is nothing worth fixing in it.

I'll compute the text directly with integer division and remainder: `lineId / 60` hours and `lineId % 60` minutes. It needs no time zone or locale. The `> 60` condition stays, so exactly 60 still reads "60 min", and 120 becomes "2 h 0 min". The `SimpleDateFormat` and `Locale` imports go. `Date` stays imported because other code probably uses it. A test should show that 90 gives "1 h 30 min" under several default time zones.